The episode picker for a VOD assumes the episode list always comes back newest-first. When a show's episodeList is in ascending order, focusing a group tab such as "1-10" fills the episode row with the wrong episodes, namely the ones from the other end of the list, and the asc/desc display order also comes out inverted. Group tabs should always show the episodes whose numbers match the label, in the order the user chose, whichever way the backend happens to sort the list.

Right now both the tab focus listener and the second place that turns a label into a range compute end as size - (first - 1) and start as size - last. They then take episodeList.subList(start, end). This only works if index 0 holds the highest episode number. The class comment says the same thing outright: label number n maps to index size - n. After slicing, the focus listener reverses the sublist when isAsc is set, because in a descending list the sublist runs from high to low numbers. For an ascending list, both the slice and the reversal are wrong.

The root cause is that the code never checks which way the list is ordered. I can tell the order cheaply by comparing getEpisode() on the first and last entries: if the first is greater, the list is descending. That leaves the label parsing and the subList bounds in the same shape. For a descending list the old formulas still apply. For an ascending list the slice runs from first - 1 to last. I considered sorting episodeList into one canonical order up front, but that mutates shared data that other code may index into. Checking the ends is local and keeps the existing mapping for the case that already works.

The reversal condition also has to depend on direction. The sublist comes out in the list's own order, so it needs reversing when isAsc matches desc: ascending mode over a descending list, or descending mode over an ascending list. The second range computation needs the same bound change. I should check whether that path also reorders by isAsc; whether it needs a reversal update still needs a look. Edge cases: with a single-episode list, first equals last, desc is false, and start/end are 0 and 1, which is fine. Equal or non-monotonic episode numbers would defeat the end-to-end check. That is probably acceptable, but it is worth confirming the data is always sorted one way. An empty list would already fail before this code runs, assuming tabs are only built when size is positive.

Tests should cover size 25 in both orders. Descending, label "1-10" must give indices 15 to 25 and label "21-25" indices 0 to 5. Ascending, those labels must give 0 to 10 and 20 to 25. For each combination of isAsc and list order, the resulting row should come out ascending when isAsc is set and descending otherwise.